Registering, resetting a forgotten password, changing a password, checking the payment password and redeeming a shop card all send the MD5 password hash as a URL query parameter. The hash therefore ends up in server access logs. Those values should travel in the request body, and never appear in any logged request line.

Today LoginModelService and MineModelService declare password, newPassword, oldPassword and pwd with @Query on POST endpoints. Retrofit appends those values to the URL, so the MD5 hash shows up in the logged request line of each of those calls. I plan to mark those methods @FormUrlEncoded and switch only the secret arguments to @Field. That keeps the paths, the phone, code and cardNo query parameters, and the headers as they are, so the server sees the same names and needs only to read them from the form body. A JSON body would also work, but it would change the request shape more than this needs.

In AccountJobsTest the register and forget-password flows already check that the stored pwdMd5 matches. After each of those checks I want to assert that no line of server.accessLog contains that hash. The MineJobsTest update-password flow gets the same check for both the old and the new hash. The Register and Login activities also need countDownTimer cancelled in onDestroy, probably so that finished activities leave no timer ticking during these tests.